The data-binding classes type their bindable `recyAdapter` variable as `com.chad.library.a.a.c_2`. That name is unclear and does not match the quick-adapter base class the rest of the project uses. The binding should accept and return the library's real `BaseQuickAdapter`, consistently across every screen with a RecyclerView adapter.

Today `ActivityPolicyModelBinding` imports `c_2` from the `com.chad.library.a.a` package. It declares `@Bindable protected c_2 mRecyAdapter`, with an abstract `setRecyAdapter(c_2)` and a `getRecyAdapter()` returning `c_2`. Callers that hold a `BaseQuickAdapter` probably cannot pass it in without that odd type being on the classpath. I am replacing the import and all three type references with `com.chad.library.adapter.base.BaseQuickAdapter`. I keep the raw type as the other bindings do, because adding generics here would ripple into the subclasses.

This is not a one-file fix. The same swap has to happen in the sibling bindings: the invite, pay query, proxy query, policy set, terminal and VIP list bindings, and `FragmentMainMenuEarningsBinding`. The concrete subclasses that override `setRecyAdapter` also need a look, since they must now take `BaseQuickAdapter`, or they will stop compiling. Any leftover reference to `c_2` still needs searching out. A test should check that setting an adapter through `setRecyAdapter` leaves the same instance returned by `getRecyAdapter`.